The Moshi JSON adapters for the translation and offline-lexicon models, such as AppTranslationInfoJsonAdapter, call the reader, writer, Moshi's internal utilities and Kotlin's collection helpers through short, unclear method names. Examples are g0.k(), reader.h(), reader.z() and writer.N(). Nobody can tell what an adapter does without mapping each call by hand, which makes these classes hard to review or change safely. The adapters should read like ordinary Moshi code and use the library's named public methods. Parsing and serialization behaviour must stay exactly as it is today.

In AppTranslationInfoJsonAdapter, the constructor builds three adapters through moshi.adapter(type, g0.k(), name). The first is for TranslationData, the second for nullable String fields, and the third for the primitive int state, built from Integer.TYPE. fromJson follows the usual streaming shape. It opens the object with reader.h() and loops while reader.z(). Each key is matched against options with reader.h0(options). For index -1 it calls reader.w0() and then reader.z0(), and it closes with reader.s(). A null state goes through Util.B("state", "state", reader) to build the JsonDataException. toJson calls writer.o(), then writer.N(key) before each value, and finishes with writer.A(). Every call is in the right place, but none of the names says what it does.

From the position of each call, the meanings are clear. g0.k() supplies the empty annotation set, which is SetsKt.emptySet(). h and s begin and end the object, and z is hasNext. h0 is selectName, and w0 and z0 are skipName and skipValue, in that order, because an unknown key must lose both its name and its value. B is Util.unexpectedNull. On the writer side, o, N and A are beginObject, name and endObject. I will replace each call with its named counterpart and leave the surrounding logic alone. I considered a small helper class that wraps the unclear calls under readable names. I am not doing that, because Moshi and the Kotlin standard library already expose these exact methods, and a wrapper would only add indirection.

The behaviour must not shift at all. The dataSet and similar flags still separate an absent key, which keeps the object's default, from an explicit JSON null, which is applied. The state field still throws a JsonDataException on null, because it is a primitive int. Unknown keys are still skipped rather than rejected. The AppTranslationInfo instance is still built only after endObject, so key order in the input does not matter. In toJson, the Objects.requireNonNull guard and its "Wrap in .nullSafe()" message stay as they are. The keys are still written in the order data, msg, servertime, state, and state is still boxed with Integer.valueOf.

This adapter is not alone. AppTranslationDescInfoJsonAdapter, AppRequestResult_AppOfflineLexiconRequestDataJsonAdapter and AppTranslationInfo_SplitInfoJsonAdapter use the same pattern, including the g0.k() import, the reader calls and Util.B. They need the same treatment so the adapters stay consistent. Other adapters in the project probably follow the pattern too, so I will search for the remaining kotlin.collections.g0 imports and the short reader and writer calls. The import changes from kotlin.collections.g0 to kotlin.collections.SetsKt in each file.

One thing still needs a check: that these named methods resolve against the Moshi and Kotlin versions the project builds with. Util.unexpectedNull is in Moshi's internal package, so its signature should be confirmed to take the property name, the JSON name and the reader, in that order.

Tests should pin the behaviour through the rename. A round trip of a full AppTranslationInfo through toJson and fromJson should give equal fields. A document with extra unknown keys should parse without error and ignore them. An explicit null state should raise JsonDataException. A missing data key should leave the default, while an explicit null data should set null. Shuffled key order should give the same result. Passing null to toJson should throw NullPointerException with the nullSafe message.